When a DSGVO mail link is tapped, the CC address does not reach the mail app's CC field. The mail app receives the CC in a form it ignores, so the message goes out without its copy recipient. The CC should be filled in correctly when one is given and left empty otherwise.

In DSGVOActivity, a tap on a mailto link builds an ACTION_SENDTO intent. EXTRA_EMAIL is wrapped in a String array, but the code passes mt.getCc() to EXTRA_CC as a bare String. Mail apps read EXTRA_CC as a String array, so a plain String is probably dropped and the CC never appears. So the fix is to wrap the CC in a one-element array, the same way the To address is handled two lines above. I would not try to split a comma-separated CC list here. Whatever mt.getCc() returns stays one entry, matching how the To address is treated.

The edge case is a link without a cc parameter. Then getCc() is probably null, and wrapping it would hand the mail app an array holding null. So the extra is put only when the CC is non-null. Subject and body are left unchanged. A test should open a link with a cc and check that EXTRA_CC holds a one-element String array with that address. It should also open a link without a cc and check that EXTRA_CC is absent.